The training submitter and the other background loaders hand their results to the UI through an event bus typed as the unclear `h.a.a.c`, calling a one-letter method `k`. Nobody can tell from the code what kind of delivery that gives. I want these classes to take the greenrobot EventBus directly. Each outcome (success, network failure, unknown failure) should be published as a sticky event, so a screen that subscribes after the background work finishes still receives the latest result. Crash reporting and error kinds should behave as they do today.

Today `TrainingSubmitterImpl` runs its work on a single-thread executor. After `buildContents` it posts `Retry`. On any exception it records to Crashlytics, calls `selectTraining` with the summary's subsection id, and posts `NetworkFailure(Unknown)`. The subsection load posts `SubsectionsLoaded`, `Failure(Network)` for `p.j_2`, or `Failure(Unknown)` after recording other exceptions. All of this goes through `eventBus.k(...)` on an `h.a.a.c`, whose name does not say whether the delivery is sticky. Because the work is asynchronous, the result can arrive before the activity or fragment has registered, so the event has to stay on the bus.

I am retyping the field and constructor parameter to `de.greenrobot.event.EventBus` and calling `postSticky` explicitly. That makes the contract readable at the call site. I considered wrapping the bus behind our own interface, but every loader would then need the same wrapper. Using the library type directly keeps the change mechanical. The same retyping has to happen in `LessonStatusChecker`, `SettingsResetterImpl`, `JwtLoaderImpl`, `HomeScreenLoader` and `TrainingPresenter`. Whatever constructs these classes probably needs to pass the greenrobot instance, and I still need to check that wiring.

Sticky events come with a catch. The last event of each class stays on the bus. A screen that re-registers later could see an old `Failure` or `SubsectionsLoaded` again, so subscribers probably need to remove the sticky event once they have handled it; that needs a look. Tests should use a mocked EventBus and pin down three things. On the success path, `postSticky` gets the right event. A `p.j_2` gives Network without a Crashlytics record. Any other exception gives Unknown, and in the submit path `selectTraining` runs before `NetworkFailure` is posted.